The remote explore data source uses an in-house logging package and builds explore items and illustrations with old field names: circularIllustration, note, resId, url. The model now uses illustrationName, quote and path, and logging should go through Timber as it does elsewhere. This file should build again against both.

RemoteExploreDataSourceImpl reads explore documents from Firestore. It maps them into ExploreItem with circularIllustration and note, and into ExploreIllustration with resId and url. Those parameter names no longer match the model. The local data source is moving to illustrationName and quote at the same moment, so both sources have to agree. The logging.Logger import is also being dropped across the project in favour of Timber. Rather than rewrite every call site here, I alias the import as Logger. The existing Logger calls then compile only if they line up with Timber's API, so they still need a look.

The mapping values themselves do not change. circularIllustration's value, from toResDrawable(), moves to illustrationName, and quote still falls back to an empty string. In ExploreIllustration, resId feeds illustrationName and url feeds path. A test should check that a Firestore document with a nested illustration path maps to the expected illustrationName and quote. It should also check that missing fields fall back to 0, "" and "#DAE2F9".